The cached signatureKey listener used by AdLoader2 is written against short Facebook ads types and methods whose meaning is unclear (az, at, m, x, and callbacks h, c, t). Nobody can tell from the code which SDK callback does what. It should build against the Facebook Audience Network SDK's public listener, ad and error types, with its normal callback names. Caching on load and the swallowed error on failure must work exactly as they do now.

Right now CachedRewardedListener implements com.facebook.ads.az and holds a com.facebook.ads.at. It overrides two h methods, c, t and x, all taking com.facebook.ads.m. Only the two-argument h, which takes an x error, and t have bodies. The error path tries to work with the cached list and swallows the exception if the list is gone. The t path builds a CachedAd tagged ConfigKeys.signatureKey around the held ad. Because the callbacks are told apart only by arity and single letters, the class comment has to explain them.

I am mapping each callback onto the SDK's NativeAdListener. The one-argument h becomes onMediaDownloaded, the two-argument h becomes onError with Ad and AdError, c becomes onAdClicked, t becomes onAdLoaded and x becomes onLoggingImpression. The held ad becomes com.facebook.ads.NativeAd, and the constructor changes with it. The method bodies stay as they are. I also keep the field names, including rewardedAd, even though the type is now NativeAd, so the change stays a pure type and name mapping. The doc comment changes to name onError and onAdLoaded.

This can't be done file by file. AdFallbackListener, CachedNativeAdListener and NativeAdLoadListener move to the same names, and NativeAdLoadListener's error text now comes from getErrorMessage. AdLoader2, which builds this listener, probably has to pass a NativeAd, so that still needs a look. A test should check two things: onAdLoaded caches a CachedAd tagged signatureKey that holds the given ad, and onError with a missing list does not throw.